Services are fetched from the IOC container with bare integer IDs such as 0, 2 and 17 in many fragments and activities. Nothing at a call site says which service an ID is, and a wrong one only shows up as a runtime cast failure. Every lookup should name the service it wants.

In UserDetailFragment the settings facade comes from iocContainer.getObject(2, TAG) and is cast to ISettingFacade. The same pattern appears elsewhere: 0 for the authentication facade, 2 for settings, 17 for my-brands, spread across SettingListFragment, ChangePasswordFragment, OnBoardingGenderFragment and HomeActivity. The number only matches the cast by convention, so a typo or a renumbering compiles and then fails at the cast. I want the container's own IOCContainer.ObjectName entries, SETTING_SERVICE, AUTHENTICATION_SERVICE and MY_BRAND_SERVICE, used at every call site. That is simpler and clearer than adding local constants in each class.

The TAG argument stays as it is. Responses are still routed by that tag in onCallResponse, and the lookup must still run before calledAfterViewInjection reads the stored user. UserDetailFragment needs a new import for IOCContainer. I still need to confirm that getObject accepts the ObjectName type and that each name resolves to the object the old integer returned. A test should check that each name returns an instance of the expected facade interface.